The filter screen's request code and result code are written as the bare number 1990, separately in each list presenter and in the filter presenter that sends the result back. Nothing ties these copies together, and one edit in one place would silently break filtering. All of them should refer to one named value shared by the caller and the filter screen.

Right now LiveListPresenter starts FilterActivity with startActivityForResult(intent, 1990). A comment notes it is the filter screen's request code. LiveTvListPresenter, LineLeagueListPresenter and BaseStickyPresenter use the same literal. FilterPresenter answers with setResult(1990, intent), and its comment tells callers to expect 1990. The receiving side, probably the drawer activity's onActivityResult, must compare against the same number. With that many loose copies, a typo or a partial edit goes unnoticed.

I'll use BaseDrawerActivity.CODE_FILTER in every call site and import BaseDrawerActivity in each presenter. The constant's value has to stay 1990 so behaviour doesn't change. I still need to check that BaseDrawerActivity's onActivityResult compares against that constant too. I keep the constant on the activity base class and not on FilterActivity, because that class is what receives the result. A test should confirm that the request code passed to startActivityForResult and the result code FilterPresenter sets are the same value.